The language picker screen doesn't work with the rest of the app. Its view model still builds and hands out an older language type with different field names. The screen, the recent-languages store and the list adapters all use the current language model. The picker also publishes its list updates and its "language chosen" callback from a background thread, which breaks the screen.

Opening the picker should show the available languages with their flags and download state. Picking one should save it, show it in the recent list, and return it when the user goes back. Searching should narrow the list, and clearing the search should restore it.

Right now DownloadModelViewModel builds its lists out of LanguageItem, with the fields languageCode, isDownloaded and imageFlag. It extends app.base.BaseViewModel and finds flags through ImageProxyCloser.Language. Everything around it has moved to LanguageSelect, which has code, isDownload, flag, isSelect and timeRecent. That includes the activity, the new LanguageCallbacks interface and the repository's updateLanguage. So the view model's LiveData types, fullList, the SelectedFirstComparator, getSelectedLanguage, saveSelectedLanguage and setLanguage all have to be retyped to LanguageSelect. The imports also need to point at base.BaseViewModel and app.capture.Language. When I construct each entry, I'll pass isSelect = false and timeRecent = 0 explicitly. The selection flag is only set later on the chosen top-two item, and recency is stamped only when setLanguage runs.

The second problem is threading. Inside the loading coroutine, the code reads shared preferences, sorts, trims for learn mode and picks the top two. It then assigns sortedLanguages.value, languages.value and loading.value directly. This work probably runs off the main thread, and I should confirm the dispatcher on that launch. If it does, setValue there throws. I'll switch all three to postValue. That includes the early-return branch taken when topTwo is empty, which is easy to miss because it sets the same three values before returning. The plain assignment to fullList can stay as it is, since it is an ordinary property and not LiveData. The posting order also stays the same: the sorted top two first, then the main list, then the loading flag. An observer that hides the spinner on loading should therefore see lists that are already populated.

setLanguage launches on Dispatchers.IO, stamps timeRecent, calls repository.updateLanguage and then invokes onChange on that same IO thread. The activity's callback most likely refreshes the recent-list adapter and views, so that has to happen on the main thread. I could make every caller post back to the main thread, but that spreads the concern across call sites. A Handler post in the view model would also work. Wrapping the callback in withContext(Dispatchers.Main) is simpler, and it still guarantees the callback runs only after the update returns. That ordering matters, because the recent list should reflect the write that was just made.

Search needs an entry point that the activity can call. FilterLanguageCoroutine already holds the logic and takes the view model. It restores fullList when the query is empty, and otherwise keeps the names that contain the query. So I'll add a one-line filterLanguages(query) that delegates to it instead of copying the logic. In that class, the unclear `.k(...)` setter becomes a plain `languages.value =` assignment. That is fine because filtering is triggered from the text-changed listener on the main thread. The filter already works on a copy of fullList, so repeated queries do not erode the source.

Other parts move with this. The activity changes to a new binding, to LanguageCallbacks in place of the old interface, and to ViewBindings.findChildViewById for its manual view lookups. Its imports move under app.support and app.downloadmodel. I should check that everything still referring to LanguageItem or ImageProxyCloser.Language is updated, or the project won't compile.

A Robolectric test should pin down the user-visible flow. It opens the picker with type_select_translate set to 0 and sorted_language set to "English", then waits for the all-languages adapter to fill and checks the title reads translate_from. Tapping "French" should store "French" under language_select_one, show exactly French in a visible recent list, and on back return RESULT_OK with a LanguageSelect whose code is "fr". This path runs through setLanguage's callback, so it exercises the main-thread hop. A second test opens search, types "Fren", checks that the list narrows, then clears the text and checks that the full list comes back.